The load-more list widget exposes methods with single-letter names (k, l, o, b). At every call site this makes it hard to tell whether a callback is reporting success, stopping loading, failing, or adding a footer. Callers such as the news list callback should read clearly, with no change in behaviour.

NewsListCallback drives catalogView.listView through three opaque calls. It calls k() both after appending a page and in onFailure. In the else branch it calls l() and then b(view) with an inflated list_end_hint footer. The other load-more callbacks follow the same pattern, and some also use o() on failure paths. The names give no hint of intent, so reviewing these callbacks means guessing. I will give the widget descriptive method names: setLoadMoreSuccess for k, stopLoadMore for l, setRefreshFail for o and addFooterView for b. Then I will update every caller in the same pass, so that no caller still uses a removed name.

This is meant to be a pure rename, so each branch must keep calling the same underlying method it did before. That includes onFailure here still going to the k equivalent. Whether that is the right signal for a failure is a separate question that still needs a look. I should probably also check that addFooterView does not clash with an inherited method of the same name and signature. A test or careful review should confirm that each path, including the end-of-list footer, keeps the same order of calls.